When the last-used remote is deleted, the code that picks the first "default" remote as the new last-used one casts the result of RemoteManager.getRemotesByKind to Remote. That cast is redundant noise. It should be dropped so the code reads cleanly and matches the rest of the codebase, with the same behaviour.

In RemotesOtherOptionsHandler, when the deleted remote's path equals the stored FAIRY_PREFF_LASTUSED_ID, the code checks whether getRemotesByKind("default") has at least one entry. If it does, it stores the path of the first entry. If it does not, it clears the preference and sends the user to StartActivity. The lookup wraps get(0) in a (Remote) cast. That only makes sense if the returned list is not typed to Remote. It is probably typed that way now, since the same cast is being dropped in AutoTaskCreator and PopupsHelper, where the result is also assigned to or used as a Remote directly.

I simply remove the cast here. The branch logic, the size check and the fallback to an empty string stay the same. I should confirm that getRemotesByKind returns a list typed to Remote, or else this will not compile. Nothing changes at runtime, so a build passing is the real check. An existing test of deleting the last-used remote should still pass unchanged.